The tracker update statement class extends an opaque base named s.k_2 and overrides a method named l(). This hides what the class is and how it fits the data layer. Readers cannot tell that it supplies a reusable SQL update query. It should read clearly as a shared statement that provides its query text.

TrackerDataUpdateStatement holds a kind field that picks one of several UPDATE texts. Per its comment, kinds 4 and 5 touch every row and kind 8 writes the ManagerState row with id 0. Any kind outside 0 to 12 falls back to the connection-state update. Callers such as TrackerConnectionResetTask and TrackerFieldUpdateTask acquire a statement from this object, bind values and execute it. With the base called s.k_2 and the override called l(), none of that is visible. I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(), so the names say what they do.

The rename only helps if it is made consistently. The call sites need to use acquire, executeUpdateDelete and release, and the bind calls take the index first. The insert and delete adapters get the same treatment. The query strings and the kind switch stay untouched. A test should check that each kind still returns the same SQL text, including the fallback for an unknown kind.